BaseActivity no longer compiles against the current dependencies. The confirm dialog it imports has moved to a different package, and its onNewIntent override no longer matches the platform signature, which now takes a non-null Intent. The base screen needs to build again with unchanged behaviour.

BaseActivity imports ConfirmDialog from app.ui, but the dialog now lives under the dialog package. Other screens already use the dialog.ConfirmDialog import, so I switch to that import instead of keeping a copy in app.ui. I don't see ConfirmDialog used anywhere else in this file, but its listener is now ConfirmDialogListener with onSureClick and onCancelClick, and confirmView has become sureView. Any subclass that uses those members still needs checking. StateListener and TitledStateListener stay in app.ui.

onNewIntent is declared with a nullable Intent, and the base class now declares the parameter non-null, so the override fails to compile. I make the parameter non-null, as the BaseViewBindingActivity variants do. The existing intent?.let still compiles, only with a redundant safe call, and the behaviour does not change: initVariables still gets the new intent instead of getIntent(). Subclasses that override onNewIntent with a nullable Intent will break the same way and need the same fix. A test should check that a new intent reaches initVariables.